The key-number settings screen does not build: when a GSM or Wi-Fi smart gate saves its key settings, the call uses a request-helper name that does not match the helper in ApiRequests. The gate save should compile and send the gate properties request, so gate owners can save again.

When the right title button is tapped, the click handler checks `deviceType`. For "GSM_SMART_GATE" or "WIFI_SMART_GATE" it calls `ApiRequests.modifyWifiAndGsmProperties` with this, mHandler, userId, the AliDeviceVo id, token, TAG and properties. Every other type goes through `modifyWifiDeviceProperties`. The gate helper in ApiRequests is probably named `modifyWifiAndGsmDeviceProperties`, so the call does not resolve. I will point the call at that name and keep the same arguments. I still need to check that its parameter order matches. I could add a `modifyWifiAndGsmProperties` alias in ApiRequests, but that leaves two names for one request.

The same stale name appears in the BLUETOOTH_EGA14 branch of BleKeyNumActivity, so I fix it there too. SetHandler and RfBleSmartDoorDetailHandler have similar stale member references, such as accessToken, handler and currWifiDevice, and need the same cleanup. The non-gate branch and the mWifiDevice dereference stay unchanged. A test should check that the module compiles and that a gate device type sends the gate request while other types still send `modifyWifiDeviceProperties`.